The XSD generation routine refers to its two entity collections as entitySet1 and entitySet2. From these names a reader cannot tell which set feeds the RDBMS schemas and which holds the entities after the object-oriented transformations. The nearby comments repeat the vague names. Similar loose naming shows up elsewhere in the generator, such as placeholder element variables and a boolean parameter name in the attribute XML builders. The variables should carry names that say what they hold, so the schema assembly can be followed and changed with confidence. The generated output should not change.

Right now the generation method builds a TreeSet from entityMap.values() and calls it entitySet1. It passes that set to getRDBMSEntityTypesDocument, getRDBMSTablesDocument and getRDBMSRootDocument, and then hands it to Entity.applyOOTransformations along with relationshipList. After that it copies every entity into a second TreeSet, entitySet2. That copy feeds getOOEntityTypesDocument, getOOEntityElementsDocument and both getOORootDocument calls. The comment explains why the copy exists: the transformations may change a field that ordering depends on, which would leave the first set in a stale order. The numbered names hide that difference, even though it is the main thing a reader needs to know.

I'm renaming the first set to entitySet, because it is the plain set built straight from the model. The second becomes ooEntitySet, which ties it to the namespaceOO documents it serves. I considered dropping the second set and re-sorting the first in place. That would change behaviour and cut against the reason the comment gives, so I'm keeping the copy loop as it is and renaming only. The comment that names the stale set also has to be updated, or it will point at a variable that no longer exists.

There are similar naming problems nearby, and I'm fixing them in the same pass. In Code, the annotation-building loop uses names like xsddAnnotation, xsddAppinfo and ead, and one of them, xsdAppinfo, actually holds a DisplayValue element. I'm renaming these so each name matches the element it holds. Code.printJavaInterface has a local _enumName that is never used, so it can go. In the abstract Attribute.getOOXML the boolean parameter becomes reference, and AttributeDomain and AttributeEntity have to match. AttributeDomain ignores the flag; AttributeEntity's body probably uses it further down, so every use there must be updated too. I should check how callers pass that flag and make sure the new name describes its meaning correctly. In Entity, the list-tag local can be declared final and assigned once, and the unchecked cast on XPath.selectNodes can be dropped if the XPath API returns a typed list. I need to confirm that against the library version the project builds with before I rely on it.

Scope and edge cases are simple. Both sets are local to the method, and every reference changes with the declaration, so a missed occurrence is a compile error rather than a silent problem. The set passed to applyOOTransformations must still be the same one the copy loop reads from afterwards. The OO documents must keep receiving the re-sorted copy, not the original set.

For testing, the useful check is that output stays the same. Generating all eleven schemaDocs for a sample model should give byte-identical XSD files before and after. That covers the order of entities in the OO documents and the Code enumeration annotations, including values with neither a definition nor a display value.